In two places, tapping to start playback currently goes through separate loaders: one from the home fragment and one from the playlist activity. Each then loads song details or the playlist's songs on its own. What is wanted is for both entry points to simply open the player view, so behaviour is the same everywhere and the two loaders are no longer needed.

In DispatchingListener, two branches launch a coroutine-style call with the same shape: a lifecycleScope, the constant KB4w9clBnvZ_2.yEFXQ0HKKETyJ, null, a callback object, and 2. In the fragment branch the callback is SongDetailLoader(fragment, null). In the activity branch it is PlaylistSongLoader(activity, null). The two callbacks differ, so the two paths act differently even though they appear to serve the same purpose. That constant's name is unclear to me, so I'm not going to reason about what it holds.

I'll swap both callbacks for a single OpenPlayViewLambda that takes an Activity. The fragment path passes fragment.requireActivity() and the activity path passes the activity. Keying it on Activity rather than on a fragment or playlist context means one class covers both callers. requireActivity() throws if the fragment is detached, so I should check that the fragment is still attached when this branch runs. Once the change is in, the imports for SongDetailLoader and PlaylistSongLoader go unused. Those classes may then be deletable, but other callers need a look first. The new lambda class itself belongs in another file. A test should confirm that both entry points end up opening the player view.